The global Rx error handler still registers through an unclear call and tests for the RxJava 2 UndeliverableException, while the rest of the app is moving to RxJava 3. It should hook into RxJava 3's global error handling so undeliverable errors are unwrapped and filtered as its comment describes.

Right now install() passes an anonymous qd.e_2<Throwable> to xd.a_2.t. Those names are unclear, and nothing in them says the handler reaches RxJava 3. The class also imports io.reactivex.exceptions.UndeliverableException from RxJava 2. The screens and loaders that call nd.g_2.n, g_2.c, y and p are moving to io.reactivex.rxjava3 types. RxJava 3 wraps errors it cannot deliver in its own UndeliverableException. So the unwrap step at the top of accept would probably miss those errors. I/O and interrupt errors would then fall through to logging, or to the uncaught-exception path, instead of being ignored.

I'll register the handler with RxJavaPlugins.setErrorHandler and a RxJava 3 Consumer<Throwable>, and switch the exception import to the rxjava3 package. I'll keep the accept body and its unwrap-then-classify order as they are. Logger now lives in the log package, so that import changes too, the same way ToastUtils moved in other files. A test should send an UndeliverableException wrapping an IOException through RxJavaPlugins.onError and check that it is ignored. It should also check that a wrapped programming error still reaches the thread's uncaught exception handler.